Route service state is handled with bare integers: 1 for in service and 3 for out of service. These literals are scattered across the address observer, the JTAPI subsystem and TAPIPortGroup. That makes the code hard to read and easy to get wrong. Every place that sets, compares or reports a route's service state should use the named in-service and out-of-service states, and behaviour should stay the same.

In the address observer, CiscoAddrInService calls setServiceState(1) on a Route and CiscoAddrOutOfService calls setServiceState(3). SubsystemJTAPI sets removed routes to 3. Inside TAPIPortGroup, the Route class starts at 3. It switches on 1 and 3 in getServiceStateString, calls incrInServiceRoutes only when the new state is 1, and in dispose decrements the count only when the state is 1. The partial-service check also compares against 1 and 3. Ports already use a named value, Channel.IDLE, so routes are the odd ones out.

I'll reference the TAPIPortGroup constants CTIPORT_RP_IN_SERVICE and CTIPORT_RP_OUT_OF_SERVICE everywhere, including the switch cases. The switch cases require those constants to be compile-time constants, and I still need to check that their values really are 1 and 3. If they are not, the in-service count and the state strings would change behaviour quietly. All of them have to change together, including the comments that mention 1, so that no literal is left to drift. A quick test should check that getServiceStateString still returns "In Service" and "Out of Service". It should also check that the in-service route count still rises and falls across an in-service and out-of-service cycle and on dispose.